SpringButtonContent and the other three-argument composable content classes implement a project-local callback interface, E1.f_2, with a method named h. Kotlin and Compose call sites that expect a standard three-argument function type cannot accept them directly. They should be ordinary Kotlin three-argument functions.

Today SpringButtonContent implements E1.f_2 and does its work in h(Object, Object, Object), switching on variant. Anything that wants a standard Kotlin function type with three parameters, such as a Compose content lambda, cannot take this object without an adapter. E1.f_2 is probably just a renamed Function3. Making the class implement kotlin.jvm.functions.Function3 and renaming h to invoke keeps the body and the @Override intact. I prefer this to writing a wrapper at every call site or adding invoke alongside h, because that would leave two entry points. The same swap has to happen in every class that implements E1.f_2, including M1_2, L0_2, SettingsButtonContent, AgendaBlock and the others. Every caller that still calls .h(...) or declares E1.f_2 also needs to move to invoke and Function3. Whether E1.f_2 can then be deleted still needs a look.

Function3 is generic and is used here as a raw type. The casts inside invoke stay as they are, so a wrong argument type still fails the same way it does now. A test should pass each variant of SpringButtonContent where a Function3 is expected, call invoke, and check that every variant reaches the same branch and output it reached through h. It should also confirm that nothing in the build still refers to h on these classes.